When the system recreates the bookstore screen, for example on a rotation, each channel tab (such as the girls' tab) forgets which channel it belongs to and stops loading that channel's content. A recreated tab should keep loading its own channel, exactly as it did before recreation.

BookStoreChildFragment has a constructor that takes a channel, stores it in fields and uses a switch to work out parmType (for example "girl"). It also has an empty no-argument constructor. When the system recreates the fragment after a rotation, it calls that empty constructor, so channel and parmType are never set and the tab loses its channel. Fields set only in a constructor do not survive recreation. The arguments Bundle does, so I keep the existing constructor and make it also put channel and parmType into a Bundle passed to setArguments. In onCreate I read both back when getArguments() is non-null. I am not adding a newInstance factory, because existing callers probably already use the constructor.

For the test, I want to build HomeActivity with an ActivityController so I can keep hold of it. Then I switch to the 女生 tab, wait for "女生热读", call recreate(), and check that "女生热读" appears again on the recreated activity.